The shared stream of one-off screen events that our view models expose (closing a screen, opening a file, showing the paid-success screen, showing the reject dialog, and similar) should be readable, but not writable, by anything outside the view model. Today the Syteza operation screen, like several others, emits by assigning the same public field that fragments observe. We want observers to only read that stream while view models keep emitting exactly the same events. Screen behaviour must not change.

In SytezaOperationViewModel every emission sets `contentEvents.value` directly. That covers the paid-success event built with `getIntentProvider()`, `Close` after a successful reject (a `Result.Redirect` still goes to `handleError`), `OpenFile`, `NewSyteza` in `cancelNewSyteza`, `Close` in `postponeRequest` and `cancelByAgreement`, and `RejectSytezaDialog`. The dialog is only emitted when the amount is non-null and a `currencyLocale` is present. Because the field observers read is also the one written, nothing stops a view from pushing events of its own. The shared base view model probably needs to split this into a private mutable backing field and a read-only exposed stream.

I'll make subclasses write to the mutable backing field, `mutableContentEvents`, and leave the public `contentEvents` for observation. I could just keep `contentEvents` mutable and add a read-only view next to it, but then writing from outside stays open, which is the very thing we want to close. Each call keeps its current setter. Here that means synchronous `.value` on the main thread. It also keeps the order of side effects, with `registerActionEvent` still running after `Close` is emitted.

This is not limited to this file. CardPinViewModel, AlertManagementViewModel and OnboardingViewModel need the same rename. AlertStatusViewModel and AlertSetupViewModel currently write through `liveData`, and they must keep `postValue` or `setValue` as they use them now. Their `showLoader` calls become `setLoading`. Fragments that observe `contentEvents` still need a check that they only read from it. Tests should confirm that each Syteza action still delivers the same event to an observer of `contentEvents`, and that no dialog is emitted when the amount is missing.